The `GameState.kills` counter doesn't count kills. It is bumped each time a new wave or level is built, and the level classes use it to scale speed and spawn timing. The name misleads anyone tuning difficulty or reading the code. It should be named for what it counts, waves built, with no change in behaviour.

Right now GameStage increments `GameState.kills` in three places. Two are where the next story level or wave is set up, after `GameState.maxScore` is recomputed. The third is right after `LevelFactory.getNextLevel(this)` in endless mode. `getNextLevel` reads the same field to pick the next entry, and classes such as Level7, Level11, Level31/32 and Level42/45 use it to set speed and timeGap. Nothing ties it to enemies killed, so the name is simply wrong.

I'm doing a straight rename to `waveCount`, not keeping `kills` as an alias. An alias would leave two names for one counter. The rename has to cover the GameState declaration, every level class and LevelFactory's doc comment. Places that reset the counter probably need checking too. Behaviour must stay the same. The tests should pin down that one endless advance leaves `waveCount` at 1, and that `getNextLevel` with `waveCount` at 0 still yields Level4.